The chakra charging procedure works, but it is hard to read. Every sound call, potion-effect grant and the scoreboard countdown is wrapped in casts that do nothing: a typed null for the player argument, a cast on a sound lookup that already yields a SoundEvent, float and int casts on plain literals, and an int cast on an int expression. Sibling procedures already write volumes as 0.5F and 1.0F. I'd like this file brought into the same clean style, with gameplay unchanged: the same sounds, volumes, effect durations and CClock countdown.

Today the procedure plays its sounds through world.func_184148_a with the player argument written as (EntityPlayer) null. The sound is fetched from SoundEvent.field_187505_a through func_82594_a and then cast again to net.minecraft.util.SoundEvent. Volume and pitch are written as (float) 0.5, (float) 1 and similar. Each battle_experience tier grants PotionChakraChargeEffect with durations cast as (int) 100, (int) 80, (int) 60, (int) 40 or (int) 20, and an amplifier cast as (int) 0. The CClock decrement passes (int) (getScore("CClock") - 1) to func_96647_c, even though getScore is declared to return int. None of these casts changes a value. They only make the branches longer and hide the small differences that actually matter between tiers, namely the durations and the sound names.

The root of the clutter is a style that casts every argument no matter its type. I want to remove only the casts the compiler does not need, and leave the surrounding structure alone. That means I keep the anonymous scoreboard object, the command-sender blocks and the tier conditions as they are. Folding the seven near-identical tier branches into a helper is tempting, because the code repeats heavily. But it would change control flow in a file whose comments carefully describe each bound, so it is a separate job.

For the literals I use 0.5F and 1.0F rather than bare 1 or 0.5. A bare 0.5 is a double and would not convert to the float parameters. The F suffix also matches how the sibling procedures already write these calls. The potion durations become plain int literals such as 100 and 0, which is exactly what the PotionEffect constructor takes. The CClock argument loses both the cast and the extra parentheses, because an int minus 1 is already an int.

The one cast I need to think about is the null player. func_184148_a has overloads, and a bare null can sometimes make a call ambiguous. Here the first argument is followed by three doubles, a SoundEvent, a SoundCategory and two floats. An overload that starts with doubles cannot accept null in the first position, so the call should still resolve to the same method. The compiler will confirm that. The SoundEvent cast should likewise be redundant if the registry lookup is typed to return SoundEvent, which I'll check when it compiles. EntityPlayer stays imported, because the scoreboard code still uses it.

The same cleanup belongs in the related procedures so the style stays consistent. ProcedureChakraChargeOnPotionActiveTick has (int) and (double) casts on particle counts and spreads, plus the null-player cast on its shulker sound. ProcedureChakraChargeButtonOnKeyReleased has the same pattern on its start, background and shulker sounds. ProcedureStartingJutsuCommandExecuted casts entity to Entity for a field access that needs no cast.

Since behaviour must not move, a test should pin down the observable values rather than the syntax. Charging below the ChakraPathwaySystem cap should still play quatavik:chakra_charge at volume 0.5 and pitch 1. Each battle_experience tier should still grant the effect with its duration and amplifier 0. Hitting the cap or stopping should still play entity.shulker.shoot at volume 1. CClock should still drop by one per call while it is above 0. A clean compile with no new ambiguity warnings is the main signal that the casts were truly redundant.